The static factory methods on GalleryFragment that build a gallery for a place, a user, a list of photos or a single photo are all called getFragment1. The trailing "1" carries no meaning and makes call sites read oddly. The overloads should share a plain, conventional factory name, and every caller that opens the gallery should use it. Only the name changes: the arguments each overload stores and the start index it sets stay exactly as they are now.

Today GalleryFragment has four static overloads named getFragment1. They take a Place with a start index, a User with a start index, a Vector<Photo> with a start index, or a single Photo. Each creates a new GalleryFragment, adds the relevant argument (EXTRA_PLACE, EXTRA_USER, EXTRA_PHOTOS or EXTRA_PHOTO) and adds EXTRA_START. The single-photo overload always sets EXTRA_START to 0. Inside the class, the click handler calls getFragment1(photo) in its `case 1` branch before passing the result to Messenger.sendMessageNOW(1, ...).

I'm renaming every overload to getFragment. Dropping the suffix from only some of them would leave a confusing split. Keeping the old name as a deprecated alias would be one more option, but the callers are few, so updating them directly is cleaner. The method bodies stay exactly as they are. Overload resolution still works because the parameter lists differ. Callers passing -1 or a computed index keep that behaviour.

Outside this class, the callers to update are:
- FeedbackDisplayFragment's photo click
- UserinfoBaseFragment's photos divider and item click
- PlaceinfoFragment's photos divider and item click
- NewsPhotosHolder

I should still search the project for any other reference to getFragment1, including reflection or strings, to be sure nothing else breaks. A test should check that each renamed overload produces a fragment with the expected arguments. It should also confirm that the single-photo overload still starts at index 0.